The flight-status query screen still opens the old city list when the user taps the departure or arrival city. The rest of the app is moving to the newer city picker. This screen should use the newer picker too, so that city selection looks and behaves the same everywhere.

In DynamicQueryActivity, onClick handles two rows, dynamic_depart_layout and dynamic_arrival_layout. Both start CityListActivity for a result with request code 1. They pass a "city" extra of "3" for departure and "4" for arrival, plus "city_name_select" holding the name currently shown. TicketQueryActivity is switching its two city launches to SelectCityActivity in the same way. That would leave this screen as a stray user of the old list, so I am pointing both intents here at SelectCityActivity as well.

I am keeping the extras and request code exactly as they are. The whole point is that the caller side stays unchanged. What I still need to check is that SelectCityActivity reads "city" and "city_name_select" the way CityListActivity did. It also has to understand the "3" and "4" values and return the result under the keys this activity's onActivityResult expects; if it doesn't, the wrong field or neither field would get updated. A test should pick a departure city and an arrival city and confirm each lands in the matching TextView.